Right now the saloon lamp can't actually be switched on. Its tile entity is an empty shell: toogleEmitLight does nothing and isEmitLight always returns false. Clicking the lamp should toggle it, the lit state should survive a world reload, and clients should see it too, so the block's light level matches.

Today TileEntitySaloonLamp extends plain TileEntity. It keeps no state, so the block always reads "off" after a toggle and never lights anything. The fix is to give the tile a boolean emitLight that toogleEmitLight flips. It also has to be written to and read back from NBT under "emitLight" in func_145841_b and func_145839_a, each calling super. TileEntityCanape builds its own S35PacketUpdateTileEntity and onDataPacket by hand. I'd rather not copy that here, so I'm moving the lamp onto TileEntityFurniture. After a flip I call markForUpdate, which probably pushes the update packet to clients. I still need to check that TileEntityFurniture sends the full NBT written by func_145841_b and applies it again in onDataPacket. Otherwise the flag won't reach the client.

TileEntityWoodenSaloonLamp subclasses this class, so it picks up the state for free. It keeps a separate class only for its own renderer. A test should toggle a placed lamp and check isEmitLight on both server and client. It should also check that the flag survives a reload, and that a second toggle turns it off again.